The streetfight stage panel has three problems. It crashes on construction when no game instance is present, as in demo or offline use, because the lounge is looked up unconditionally. The score difference used for the third score category counts each player's base score twice, which inflates or skews the result. Reused record rows keep a name rectangle that was resized for a previous entry. All three should be fixed so the panel builds safely, scores correctly, and lays out names consistently.

The constructor calls GetAmped2.getAmped2().getLoungeID() with no null check, yet a few lines later it guards olditems with a GetAmped2.getAmped2() != null check. So the panel is clearly expected to run without an instance, and the lounge lookup throws first. I'll apply the same guard and fall back to a null lounge object. The instanceof StreetfightData test then fails and maxplayers stays 0, which the existing comment already allows for.

In the score calculation, bonus1 is b.getscore plus any bonus, and bonus2 is a.getscore plus any bonus. The call then adds b.getscore and a.getscore on top of those, so each base score is counted twice. Passing bonus1 - bonus2 fixes it. A test should check that getScore for category 2 receives exactly (b.getscore + b's bonus if earned) minus (a.getscore + a's bonus if earned).

In setRecord, name.reduceStrWidth() probably changes the name's rect. Rows get reused across records, so a row inherits a shrunken rect from the last entry. I'll reset name to defNameRect's x, y, w and h before setting the text, whether or not pvm is found. That way a long name followed by a short one lays out from the default each time.